ListCustomerCategoryFragment no longer compiles against the reworked fragment base class and the relocated load-more row type. It should build again and keep its layout and list behaviour, so the customer category picker stays usable as the other list screens are migrated.

Right now ListCustomerCategoryFragment imports LoadMoreItem from the enums package and overrides getLayoutResId to return R.layout.fragment_list_customer_category. BaseFragment now declares abstract getLayoutId and initViews(View), inflates the layout, binds with ButterKnife and then calls initViews. A getLayoutResId override therefore has nothing to override: the @Override fails to compile, and the class would also leave getLayoutId unimplemented. LoadMoreItem has moved to the viewcontroller.ismacnotifications package, so the old import no longer resolves. I'm following what ListCustomerFragment and SaleConsultantDetailFragment do, switching the import and renaming the override, rather than adding a compatibility alias in BaseFragment that would keep two names around.

Whether this fragment's own view-setup method also needs renaming to initViews still needs a look. It should be checked too against LoadMoreBinder, which now uses RecyclerView.ViewHolder. A test should pin down that the fragment inflates fragment_list_customer_category and that a LoadMoreItem row still binds through LoadMoreBinder.